The video multi-select screen still calls the media-source and cache accessors by their old names, and it calls a cryptically named `c()` on the fragment manager to go back. The shared APIs now use consistent names, and the other choice and detail fragments already use them: `getSource()`, `allNew`, `setNewFlags` and `popBackStack()`. This screen should match them so it compiles against the shared layer and reads clearly. Its behaviour stays the same. Mark/un-mark as new, delete and back navigation work as before, and the button label still reflects whether the current selection is all marked new.

Right now `VideoChoiceListFragment` gets its two repositories through `getScanCache()` on `ExternalMediaSource` and `ImageMediaSource`, casting them to `VideoScanCache` and `PrivacyVideoScanCache`. It checks the selection with `isMarkedNew`, flips the flag with `setNewMark`, removes entries with `delete`, and returns via `fragmentManager.c()`. That last name is opaque. The neighbouring fragments, the music choice list and the local video detail screen, now go through `getSource()`, `allNew`, `setNewFlags` and `popBackStack()`. This file has to follow them, or it stops agreeing with the shared classes it calls.

The cause is purely naming, so I want a mechanical rename with no change in logic. Swapping in `getSource()` keeps the same casts. I should still check that each source's `getSource()` returns the scan-cache types these casts assume, since a wrong type would only show up at runtime as a ClassCastException. `allNew` replaces `isMarkedNew` in both places: the label update and the toggle decision. Keeping the same predicate in both means the label always names the action a tap will perform, which the music fragment's comment also relies on. `setNewFlags(items, false)` and `setNewFlags(items, true)` keep the boolean meaning they had before. `deleteMedia((MediaInfo) info)` still feeds the success counter.

The navigation edge case is easy to miss. The toggle method pops the back stack after its try block, so it runs after success, failure, or a caught exception alike. That must stay `popBackStack()` in the same place, and the back-button case must use the same call. Adding a wrapper or a compatibility alias for the old names is possible, but the other fragments call the new names directly, so an alias would only keep two vocabularies alive.

The rest of the project still needs a look for remaining callers of the old accessor names. A test should pin down three things. With an all-new selection, the label reads un-mark, and tapping calls `setNewFlags` with false and shows the un-mark success toast. With a mixed selection, the opposite happens. Deleting counts successes from `deleteMedia`, and the fragment pops exactly once after the toggle, even when the toggle throws.